The view-binding classes call a helper named `Utils.c` for each field they bind, and a few import a package or type whose name says nothing, such as `butterknife.c.c_2` or `com.viewpagerindicator.a_2`. Nobody can tell from these names what the lookup does or what is being bound. We want every binding to use the library's real, descriptive lookup call and type names. Then the bindings read clearly, and the binding code for all screens and view holders looks the same.

The wire-transfer send fragment's binding sets six fields through `Utils.c`: the five account and remarks text views, which are `CustomTalvenixTextView`, and `progressLayout`, which is a `FrameLayout`. Each call passes the source view, the id, a "field '…'" description and the expected class. Further down, the click targets in the same class already use `Utils.findRequiredView`, and the comment above them says that call throws if the id is missing. So `c` is probably the typed counterpart of that call. Its name is unclear, and it matches `findRequiredViewAsType`, which the intro activity binding already calls with the same arguments. I will rename each call to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. Required lookup stays required, so every bound id still has to exist in its layout.

The same fix has to reach every binding class that still uses `c`. That covers the transaction view holder, the document detail and mortgage document holders, and the investments and savings fragments. The last two also need their `butterknife.c.c_2` import replaced with `butterknife.internal.Utils`. The intro activity needs `a_2` replaced with `CirclePageIndicator`. Before the unreadable helper is dropped, I still need to search for any other remaining callers. A good test inflates each layout and binds it. It should check that every field is non-null and has the expected type, and that binding against a layout missing one of the ids throws.